In the checkout order summary, a row can show an à la carte or variance meal name that belongs to a different cart item. This happens when a row whose item has no such names reuses the view of an earlier row. Also, the adapter's list can change if the caller later modifies the list it passed to updateList. Each row should show only its own item's names, and the adapter's data should stay as it was given.

When a row is bound, the adapter loops over the item's alacarteName list and assigns each entry to the field this.alacarteName, so the last entry wins. varianceMealName is probably filled the same way. These are adapter-level fields and nothing clears them before the loop. If an item's list is empty, the field still holds the value from whichever row was bound last, and that stale name gets displayed. I'll reset both fields to an empty string right before the loops. That keeps the "last name only" behaviour the comment describes, and the fix stays inside the bind path.

Separately, updateList stores the caller's ArrayList reference directly. If the caller mutates that list after notifyDataSetChanged, the adapter's data can drift out of step with what it last redrew. Copying into a new ArrayList stops that. A test should bind an item that has names, then an item with empty lists, and check that the second row shows no names. It should also check that mutating a list after passing it to updateList leaves the adapter's items unchanged.